Deleting a local-only playlist needs to keep working now that the local playlist repository stores its own record type instead of the shared playlist model. Deletion should still remove every entry with the given id and save the store only when something was removed.

Today the delete coroutine takes the repository lock and calls CollectionsKt.removeAll on repository.playlists. The predicate is cast to Function1<Playlist, Boolean> and compares each item's getId() with the requested id. If anything matched, it calls repository.persist(), and the boolean result goes into deleteLocalPlaylist. The repository's list probably now holds LocalOnlyPlaylistRecord entries, so a predicate typed over Playlist no longer fits the element type.

The narrow fix is to retype the predicate over LocalOnlyPlaylistRecord, which still exposes getId(), and to import that type. The same synchronized removal and persist logic also exists as a deletePlaylist extension on the repository. I could delegate to it, but I keep the inline version so the locking and return value stay visibly the same here. A test should check three things: every duplicate with the id is removed, persist runs only when at least one entry was removed, and an unknown id leaves the store untouched and yields false.